The upload-picture component has no shared way to run its API requests off the main thread and get the outcome back to the page. Each screen that uploads, shares or reports stats needs the reply handed to its callbacks on the UI thread. A missing reply or network failure should reach the callbacks as a failure instead of vanishing. Cacheable requests should store successful replies. A page that leaves or cancels a request must get no late callback afterwards, because such callbacks touch views that no longer exist.

Today this class only holds process-wide static state: the shared sdkClient, the session, place and user fields, and a reset that clears them. Nothing here takes an ApiRequest, executes it and routes the result back. Pages such as the photo detail screen probably need exactly that. The reworked ActionCallback now has two entry points to call: onActionResult(ApiRequest), which reports a FailureModel, and onResult(ApiRequest, HttpResponse2), which parses the reply. So I am adding a small singleton dispatcher next to the sdkClient it uses. It keeps two worker threads, a main-looper Handler, and a concurrent map from each running request to its Future.

A worker calls sdkClient.execute and logs any exception through DebugLog, which leaves the reply null. It then posts to the main thread. There, delivery happens only if removing the request from the map returns an entry. That check is what makes cancellation reliable. If a page calls remove on the main thread after the worker has finished but before the posted runnable runs, the entry is already gone, so nothing is reported. remove also cancels the Future with interruption to stop work still in flight. I prefer this over making every fragment start its own thread: one place owns threading, caching and the no-callback-after-cancel rule.

Delivery first writes the reply to FileCache under getCleanUrl(), but only when the reply is non-null, the request has caching enabled and ResponseParser reports success. That means the reply is parsed twice, once here and once in the callback, which I accept. Then it walks a copy of the listener list, so a listener that unregisters itself during its callback cannot break the loop. A null reply goes to onActionResult, and a real one is wrapped in an HttpResponse2. Every listener is cast to ActionCallback, so registering any other HttpListener would throw. Callers need a look to confirm they only attach ActionCallbacks.

There are a few edge cases. submitting the same request twice replaces its map entry, and the first run's delivery then depends on timing. If submit is called off the main thread, the worker could post before the put lands. Callers are probably on the main thread, but that still needs checking. Tests should pin down four things: callbacks arrive on the main thread, a thrown execution reaches onActionResult with a failure model, the cache is written only for enabled and successful replies, and a removed request reports nothing even when it has already finished.